Several test methods in OrderJobsTest carry numeric prefixes such as j35_, j47_ and j29_ in front of otherwise descriptive names. The numbers say nothing about the behaviour under test, make the names harder to read in test reports, and suggest an ordering or tracking scheme that the tests do not rely on. The tests should be named by the behaviour they check alone.

In OrderJobsTest, the paid-order success view test, the cancellation-confirmation test and the basket gift-wrap test each start with a jNN_ prefix, and the rest of the name already says fully what the test checks. Nothing in these test bodies uses the prefixes. With JUnit's default method ordering they probably do not set a run order either, though I still need to check whether a runner or fix-method-order annotation elsewhere depends on them. The plan is to drop the prefixes and keep the descriptive part of each name as it is, so the names stay recognisable and the test bodies stay unchanged.

A fuller rename or a regrouping of the tests is possible, but it would mix meaning changes into what is really a readability fix. No other file changes alongside this one. I should also search for any filters, CI configs or docs that name these methods with the old prefixed names, because those would silently stop matching after the rename. No new test is needed. The existing ones should simply still be found and run under their new names.